The mapping helpers are gathered in one catch-all `EntityMapper` object. Every caller has to route through it, for example `EntityMapper.toActivityEntity(bookmark, "pending", 0L)`. That makes mapping code hard to find and read, and it couples unrelated repositories. Callers in the bookmark repository should convert models by calling the mapping on the object itself. Their behaviour must stay exactly the same.

Today the bookmark repository builds a pending activity entity in two places: in `insertBookmark` and in the bulk path that first checks `ContentValidator.isValidContent`. Both go through `EntityMapper.toActivityEntity(bookmark, "pending", 0L)`. The mapping functions are being split out of `EntityMapper` into top-level extensions in `com.lanvivan.core.data.mapper`. So I switch the import to `toActivityEntity` and call `bookmark.toActivityEntity("pending", 0L)`. The arguments stay the same: status "pending" and 0L. The comment about the local copy being written before any server round trip still holds. `EntityMapper2` is left alone. I keep this a mechanical swap and avoid reshaping the helper, such as defaulting the "pending"/0L values, so the refactor stays easy to review.

Other callers move together. The quote, watch-status and impression code switch to extensions. The library-card collector goes through `LibraryCardMapper.entityToCard`, which keeps nullable input. The watch-status sender now calls `remoteStore.sendWatchStatus`, which probably needs checking on the remote store. A test should confirm that the entity from `insertBookmark` still has the "pending" status and 0L. It should also confirm that invalid content is still skipped with a warning.